The third home item card puts the wrong data in its views. The greeting, phone, email, reward title and description, and the two confirmation numbers each appear in a different view than the layout intends. The show or hide flags for rewards, reward description and each confirmation are also wired to the wrong views, so a section can appear or vanish based on an unrelated flag. Users see mislabelled contact details and confirmation numbers. Each view in this card should show its own field and follow its own visibility flag, with no change to how updates are tracked.

The binding's executeBindings method pulls an observable from the view model for each slot. It registers the observable at a fixed index, reads its value, and for the visibility slots turns the boolean into View.VISIBLE or View.GONE. Each slot has its own dirty-flag mask, so a change to that observable only refreshes that slot. The structure is sound. The fault is which getter feeds which slot. Today viewModelHeader reads getGreeting, viewModelNote reads getPhone, and viewModelHint reads getEmail. viewModelName reads getRewardTitle and viewModelSubtitle reads getRewardDescription. viewModelTag and viewModelAction read the two confirmation numbers. The visibility slots C, E, F and H read getHasRewardDescription, getShowConfirmation1, getShowRewards and getShowConfirmation2. Against the layout this card binds to, those pairings are shifted, so text and visibility end up one or more views away from where they belong.

The fix is to reassign the source getter for each affected slot. Header takes the phone, note takes the email, and hint takes the greeting. Name takes the reward description and tag takes the reward title. Subtitle takes confirmation number 2 and action takes confirmation number 1. On the visibility side, C follows getShowConfirmation2, E follows getShowRewards, F follows getHasRewardDescription, and H follows getShowConfirmation1. This keeps each text slot and the flag that governs its section coherent. Confirmation 2 text and its flag land together, and so do the reward description text and its has-description flag.

I am keeping the dirty-flag masks, the registration indices and the VISIBLE/GONE conversion exactly as they are. Only the getter call in each branch changes. The other route would be to reorder the views, or to renumber slots and masks so that names like viewModelHeader match their content. That touches far more of the generated structure: the field-change dispatch, invalidation bits and the view setters further down. It risks breaking the bit arithmetic, including the special 0x1c00000 mask on slot 22. Swapping the getter keeps the per-slot bookkeeping intact, because the bit belongs to the slot, not to the property.

Types have to line up for this to be safe. Every text slot swaps one string-valued observable for another, and every visibility slot swaps one boolean observable for another, so the declared local types should still hold. I still need to look at the field-change handler for each index to confirm it does not assume a particular view-model property, only a slot. The slot names such as viewModelHint or viewModelTag no longer describe what they carry. That is unclear naming I will leave alone rather than ripple renames through the file.

Nothing else in the project needs to change. The view model getters already exist, and the layout expects these slots. Still, I should check the layout's view-to-slot mapping once, to confirm the new pairings match the intended labels. The null viewModel path is unchanged: each slot keeps its default value and visibility stays at its default.

A test should bind a view model where every field has a distinct value and every flag has a distinct setting. It should assert that each view shows its intended string and that each section's visibility follows its own flag. It should then toggle a single observable, for example the confirmation 1 flag, and check that only the matching view changes. That pins both the mapping and the unchanged dirty-bit isolation.